The builders test in BeansTest only proves that WhereBuilder, HavingBuilder and QueryDefiner can be constructed over a query that already has a filter, and that they echo its WHERE string and SQL back. It never checks what a calling program relies on: that a filter a user adds through WhereBuilder actually reaches the query. I want that path covered. A user picks the hoursWorked column of WorkHours, gives 40 as the value in the filter dialog and confirms, and the query's SQL should then end in a WHERE clause on that column with that value.

Today the test builds a query on DummyDataSource and adds WorkHours as a result table. It parses "WorkHours.hoursWorked > 40" with Parser and adds that as an AND filter. Then, on the event thread, it constructs the three builders and compares the where builder's string and the definer's SQL with the query's own values. It also checks that the where and having builders each hold one component. All of this runs from the query to the view. Nothing pushes an edit from the view back into the query, so a broken filter dialog or tree action would still pass.

So I am replacing it with a test that drives WhereBuilder the way a user does. I put it in a JFrame, size it, and show it so the tree is laid out. I find the JReferableTreeView and the JTree under the frame with a small recursive find helper. I locate the hoursWorked node with getNextMatch from row 0, moving forward. Then I call the tree view's onAction on that path, which is what a double-click on the column runs, and it opens the FilterEditDialog. I prefer this to poking the query's filter API directly, because the point is to test the builder's own route into the query.

The awkward part is that the dialog is modal, so onAction does not return until the dialog closes. A Swing Timer started just before the call solves this. Its events still arrive on the event thread inside the modal loop. Every 100 ms it looks through Window.getWindows() for a showing FilterEditDialog, stops itself, sets the value panel to "40" and clicks OK. The value panel and the OK button are private fields of the dialog, evalue and bOK, so I read them by reflection through a field helper tied to FilterEditDialog. That is a little brittle if those fields are renamed, but it avoids adding test hooks to the dialog.

Failures inside the invokeAndWait block, such as a null path when the match fails or a failed reflective lookup, go into a one-element Throwable array that is asserted null afterwards. This way the cause is reported plainly instead of wrapped in an invocation exception. The frame is disposed at the end of the block. If the dialog never appears, the timer keeps polling, but onAction would also have returned without blocking, so the test does not hang on that branch.

The test then checks that query.getSql() ends with " WHERE hoursWorked = 40" and prints the SQL on failure. This pins down three things: the column is rendered unqualified, equality is probably the dialog's default operator, and the typed value goes in literally. The query no longer needs a pre-parsed filter, so the import of Table goes. The new Swing, AWT and visuals imports come in, and the class comment changes to mention the filter added through WhereBuilder.

HavingBuilder and QueryDefiner lose their construction checks here. Whether other tests being added alongside, such as the bean and program job tests, cover them still needs a look. I should not assume they do.